The synthetic MDF class used by the relation editor for its isSelected flag misbehaves. Equality and hashing on its proxy fall through to the "unhandled method" error log and return defaults, so the proxy cannot be compared with itself or used in hash-based collections. The isSelected attribute is also declared as a multi-valued Boolean when it should be single-valued. Both need fixing so the selection attribute behaves like an ordinary single Boolean.

The dynamic proxy for the MDF class dispatches on the method name. It handles mdfGetAttributeInfos, which reports the single IS_SELECTED attribute at index 0 typed Boolean. Anything else reaches the default branch, which logs "MDFClass: unhandled method" and returns a Java default for the return type. For equals that default is probably false and for hashCode probably 0, so the proxy is never equal to itself, and any map or set keyed on it breaks while the log fills with errors. I add explicit equals and hashCode cases using identity: proxy == args[0] and System.identityHashCode(proxy). There is one instance with no state, so identity is the only meaning that makes sense. Delegating to the handler would be wrong, and calling proxy.hashCode() inside the handler would recurse.

Separately, the MOF attribute is built with multiplicity 0..Integer.MAX_VALUE, which describes a collection. A selection flag holds exactly one value, so I change it to 1..1 and keep it unordered and non-unique, updating the comment to match. Other code reading this multiplicity still needs a look. Tests should check that the proxy equals itself, has a stable hash, does not equal a different object, and reports a multiplicity of 1..1.